A suit piece that already carries some NBT before it is first worn never gets its ability state set up. A renamed piece is one example. The seeding step only runs on a stack with no tag compound at all, so such a piece skips the defaults and its abilities probably misbehave. The wanted outcome is that any suit stack missing its ability data gets the defaults, keeps what it already holds, such as a custom name, and keeps its running timers.

Right now WolfMan's setTags seeds only when func_77942_o() is false, and it then installs a fresh compound with func_77982_d. A stack that already has a compound for another reason, such as an anvil rename, fails that check. It never gets ability1Tag, the cooldown tags or the version key. Later reads of those counters probably fall back to zero, not to their MaxTime and cooldown maxima. The seeding marker should be the version key, which setTags already writes when it seeds. The existing-tag check is the wrong marker.

I'll widen the condition to seed when there is no compound or when versionTag is missing, via func_74764_b. I'll only attach a new compound when none exists, so existing entries like the display name survive. Simply dropping the func_77982_d call isn't enough, because a tagless stack still needs a compound to write into. One dependency needs checking: WolfMan's setTags must really write versionTag in the seeded block. If it doesn't, this check would reseed on every onArmorTick and reset timers constantly. Stacks that already hold the version key stay untouched, as before. The onArmorTick comment needs updating, and the same fix belongs in the other characters' setTags. A test should cover three stacks: a tagless stack gets seeded; a stack holding only a custom name gets seeded and keeps the name; a stack with the version key and changed counters is left alone across repeated calls.